The sign-in view binding class in the authorization module does not build. It refers to resource IDs and its layout through names like `R$id.email_input` and `R$layout.fragment_sign_in`, which Java source cannot resolve, so the module fails to compile and nothing depending on the sign-in screen can be built. Its sibling binding classes (freemium sign-in, forgotten password, signup form fields) have the same problem. Binding should find the same views and inflate the same layout as now, with the same missing-view behaviour, but in code that actually compiles.

Today `FragmentSignInBinding` imports `com.beltera.authorization.implementation.R$id` and `R$layout`, then uses them to inflate `fragment_sign_in` and to look up each child: `content_container`, `email_input`, `email_parent`, `forgot_email_or_password`, `invalid_credentials`, `login_button`, `login_header_bottom_space`, `login_progress`, `password_input`, `password_parent`, `sign_in`, and `sign_in_info_banner`. The structure itself is fine: the root is cast to `ScrollView`, each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the failing `id` can be reported.

The trouble is purely naming. `R$id` is the binary name of the nested class `id` inside `R`. Java source must write it as `R.id`. An import of `...R$id` would only resolve if a top-level class with that literal name existed, which it probably does not. So the imports fail, and every use of the ids fails with them.

The fix is to import `R` and write `R.id.x` and `R.layout.fragment_sign_in`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep short forms. But `R.id.x` is the form the rest of an Android codebase expects, and it keeps each reference explicit about its resource type.

I am changing two imports in place, which leaves `import com.beltera.authorization.implementation.R;` written twice. Java allows a duplicate single-type import of the same type; it is simply ignored, so this compiles. Collapsing it to one line would be tidier, and I may do that, but it is not needed for correctness.

Nothing about behaviour should move. The lookup order stays the same, so the first missing id reported in a broken layout stays the same. The root still has to be a `ScrollView`. The lookup of `sign_in_info_banner` still returns a plain `View` for the included layout that is bound separately. The one thing to check is that every `R$` occurrence in the file is converted; a leftover one would still fail the build.

The same fix is needed elsewhere. `FragmentSignInDaznFreemiumBinding` and `FragmentForgottenPasswordBinding` use the authorization module's `R`. `SignupFormFieldsBinding` uses `com.beltera.signup.implementation.R`, so its import must point at the signup package rather than the authorization one. Other binding classes with the same pattern probably exist and need a search for `R$` across the project.

A test should first show that the modules compile. Beyond that, it should inflate `FragmentSignInBinding` against the real layout and check that each field is non-null. It should also bind a root that lacks one of the ids and check that the resulting exception names that resource. That confirms the ids now point at the intended entries in the authorization module's resources.